The scratch-card claim activity's injection classes are typed against the long, awkward name ScratchCardClaimActivitySubcomponentImpl. Give that parent component a short, readable type name and use it everywhere that refers to it, so the injection wiring is easier to read and maintain.

AdLoadingFragmentSubcomponent keeps a reference to its parent, and both the field and the constructor take that parent as ScratchCardClaimActivitySubcomponentImpl. The fragment argument is not stored, as its comment says. Only the parent is needed for injection. Several sibling classes also refer to that type: the fragment factories, the factory providers, the fullscreen-loading and ads-not-available subcomponents, and the activity factory that builds the parent. The plan is to rename the parent type to ScratchCardComponent and update all of its uses together, so the type name lines up with ShopComponent and ActivityComponent in the shop and cash-ads classes.

This is a type rename only. The constructor arguments and what gets assigned stay the same, and no behavior changes. The renamed class itself and any remaining references still need a look, because a single missed use breaks compilation. There is no runtime logic to test. A clean build, plus injecting AdLoadingFragment under the claim activity, should confirm that the parent is still passed through as before.